Every screen helper that touches an activity's view binding has to cast `Binding` to the concrete binding class first, for example `((ActivitySettingHandoverDetailsBinding) activity.Binding).tabLayout`. The casts crowd out the logic, are repeated on almost every line, and only fail at runtime if someone casts to the wrong class. Helpers like the handover details setup, the on-hold observers, the VIP read-card observer, the daily settlement tabs and order pay init should reach binding views directly with their real type. Behaviour on every screen must stay exactly the same.

Today the handover details runnable gets the fragment manager and attaches a `HandoverTabListener` to the tab layout before adding any tabs. It adds the income overview tab already selected, then the operation status tab unselected. It then fills the start user, end user, POS and time texts from `SessionState.handoverRecord` and sets visibility on the start layout, confirm button and print button. Each of those binding accesses goes through a cast of `activity.Binding` to `ActivitySettingHandoverDetailsBinding`. The logic itself is fine. The noise is the problem.

The cause is that the activity's `Binding` field is probably declared with a general type, so callers outside the activity cannot see the generated fields such as `tabLayout`, `startUserText` or `printButton` without casting. The same pattern appears in the on-hold observers, `VipReadCardObserver`, `SettingDailySettlementTabsRunnable` and `OrderPayInitRunnable`. So the fix belongs where `Binding` is declared, probably by giving the base activity a type parameter for its binding, or something equivalent. Each call site then just drops its cast. I still need to check how the base class declares the field and how each activity subclasses it.

I could instead hoist one cast into a local variable at the top of each helper. That would shorten the lines, but the unchecked cast would still be there, once per file, and nothing would stop a helper from casting to the wrong binding class. Typing the field at its source removes every cast at once and turns a mismatch into a compile error rather than a `ClassCastException` on screen open. That is why I want the change in the declaration, with the call sites simply using `activity.Binding.x`.

The edge cases are all about keeping behaviour identical. The listener must still be attached before the first tab is added, so that selecting the bill tab on add reaches it. The end user text must still be empty unless handover status is 1. The time range must still get the end time after the separator only for status 1. The start layout must stay hidden and the print button shown for status 1, with the reverse otherwise; those calls use the raw values 8 and 0, and I leave them as they are. The confirm button must stay visible only when handover is enabled for the shop, the record has status 1, `BillPrintUtil.queryLatestHandover()` is non-null, and its id equals the record's id. It must stay gone in every other case.

Beyond this file, every activity whose helpers cast `Binding` has to declare its concrete binding type, and every cast site across the helpers has to drop its cast. Imports of the binding classes in the helpers may become unused and probably need a look. Any place that still assigns `Binding` a general type, or that relies on the old declared type, needs checking so the build stays clean.

A test should pin the visible outcome rather than the casts. For the handover screen, there should be two tabs in order with the first selected. With status 1, the start layout is gone, the print button is visible and the end user and end time are filled. With any other status, the end user is empty, the range is open, the start layout is shown and the print button is hidden. The confirm button follows the shop flag and the latest-handover id match, including the case where there is no latest handover.